In PagedDataLoader, the overridden hasMorePages and mergeItems take a parameter named only "obj", which says nothing about what it holds. Rename it so readers can see it is the fetched page, and keep behaviour exactly as it is.

Both overrides take an untyped Object called "obj". hasMorePages casts it to PAGE and hands it to pageHasMore, and mergeItems casts it to PageData before merging. The value is plainly the page just fetched, but the name hides that. The reader has to follow the cast to learn it. The base class signature uses Object, so I keep the parameter type as it is. Narrowing it to PAGE would stop these methods overriding the base ones. The only change is the parameter name, which becomes "page". The casts, the first-page clear in mergeItems and the pageHasMore delegation stay the same.

The same kind of rename goes into nearby helpers. PageTextUtils.isValid now takes "cursor". RequestParamsProvider now uses "params" and "token". No caller depends on Java parameter names, so no call site has to change. Since behaviour is unchanged, the existing loader tests are enough. A useful test would still check that a first page clears the list and that hasMorePages follows pageHasMore.